The count action in the action menu labels itself "Notices (N)", or "Notices" when there is nothing to count. The label should read "OK (N)" and "OK" instead, so the button reads as a confirmation wherever it appears. Enabling, dimming and click handling should stay as they are.

Today `ActionMenuBinder.bindCountAction` finds the title view by `R.id.notice_action_menu` inside the item's action view and sets its text. With a count of 2 and `adjust = true` it shows "Notices (3)", so adjust probably adds one to the count. With a count of 0 it shows plain "Notices", disables the view and sets alpha to 0.4. The click listener receives the title view. The only problem is the word itself. It ties a generic count button to notices, but the button works as a confirm action. I plan to change the text through the string resources the binder reads from `context.resources`, not by hardcoding "OK" in the binder. That keeps localisation possible, and the resources probably need to be checked for other users of the same strings.

The count logic, the adjust behaviour, the disabled state and the alpha value should all stay as they are. The test, renamed to `countActionShowsTheCountAndIsDisabledWithoutOne`, should pin "OK (3)" for count 2 with adjust and "OK" for count 0 without adjust. It should also keep the checks for enabled, click delivery, disabled and alpha 0.4f.